Headless UI tests across modules each depend on their own module's helper for tapping and pausing, such as AssessmentGdx.tap, CoreGdx.tap, or private tap and all copies. This duplicates logic and makes tests drift apart. Tests should use one shared headless test utility for these interactions.

In this result-screen test, the tap on analyseButton goes through AssessmentGdx.tap. The waiting already goes through HeadlessGdx, so a single test mixes two helper homes. Sibling tests show the same split: the home tests use CoreGdx.tap, and the clip test carries private tap and all methods. The cleanest fix is to use HeadlessGdx helpers everywhere. HeadlessGdx then owns tap, pause, click and all, and no module keeps a copy. I am not adding a thin forwarding method to AssessmentGdx, because that would keep the split alive.

In this file only the tap call changes. The test still checks that the current game becomes UiAnalyseGame, that the launcher is not busy, that the first arg is "assessment" and that "50分" appears. The hasText helper here becomes the one PracticeSessionTest calls, which probably means it must be non-private and usable from another package. Whether AssessmentGdx.tap and pause can then be deleted still needs a look. This test pins down that tapping analyseButton reaches the analyse screen.